The popup code passes the play id and series id under misleading names (popupLimit, popupOffset), and PictureDialogObject swaps them positionally so playId lands in "popupLimit" and the series id lands in "popupOffset". This invites bugs and needs explanatory comments. Rename the slots along the whole popup chain to match what they carry, with no change in behaviour.

Today PictureDialogObject takes playId and a parameter called popupLimit, then passes playId as popupLimit and popupLimit as popupOffset into PictureDialog. PictureDialog hands both to PopupActionLogic, which stores them in PopupState.popupLimit and popupOffset. The request builder then reads popupLimit back as "playId" and popupOffset as "seriesId". The values arrive correctly, but only because every layer knows the mismatch, and a comment in PopupActionLogic exists just to explain it. Adding a shim that maps names at one boundary would keep the confusion alive. I would rather rename the fields in PopupState to playId and seriesId, and do the same for the constructor parameter of PopupActionLogic, the accessors (getPlayId, getSeriesId), the PictureDialog and showPictureDialog parameters, and the PictureDialogObject parameter.

Once that is done, the comment can go. Callers that pass popupLimit or popupOffset by name, probably only within the popup package, have to be updated or they will not compile. Callers that pass them by position keep their meaning, because the order stays the same. A test should check that the built request still sends "playId" and "seriesId" with the values the dialog was opened with.